The code that loads the app config calls several things by names that are unclear or do not match the APIs it uses. The RxJava stream steps are written as single-letter calls, the Action1 import comes from an unexpected package, and the manager and watched-file members do not match their declarations. This makes the loader hard to read and probably stops it building against the real RxJava and project APIs. The calls should use the proper operator names and the actual manager and watched-file members. Config loading, processed-copy reuse and timestamp storage should behave exactly as they do now.

Today `ConfigStore` keeps a cached `ConfigSetting` under `configLock`. On the first request it gets the watched file for "config.json" and hooks that file's `observe()` stream to `ConfigLoadAction`, so later reloads refresh the cache. It then parses the file. `parseConfigFile` reuses the `_processed` copy when the stored "pref_key_config_json_last_modified_timestamp" equals `cacheHeaders.second`. Otherwise it parses again, then on the io scheduler writes the processed copy and stores the header only after that write. Errors go to `ErrorLogAction`, and an `EmptySubscriber` ends the chain. The trouble is that these steps are written as `c`, `b`, `a` and `o`, with `Action1` imported from `rx.b`.

From how each call is used, the meaning is clear enough. `c`, which takes an `Action1`, is a per-item side effect, so it becomes `doOnNext`. `b`, which takes the error action, becomes `doOnError`. `a` and `o` start the chain, so they become `subscribe`. `Action1` belongs in `rx.functions`. The manager and file members become `getWatchedFile`, `preferences` and `localFile`. I still need to check that `FlipboardManager` and `WatchedFile` really declare those names with the same meaning. In particular, `getWatchedFile` must still create the file entry when it is missing. I could instead keep the short names and add extension aliases, but that only hides the problem. Renaming at the call sites matches the related files, such as the community join button, which are being converted the same way.

The shape of each chain must stay the same. On the watched-file stream, the terminal `subscribe()` takes no error handler, so how it fails on an error is worth confirming. The write-then-stamp order must not change either, or a crash could leave a stamp pointing at a missing processed file. A test should cover four things. The first load parses and caches the config. A matching timestamp reuses the processed file. A mismatch rewrites the processed file and stores the new header after the write. A later file reload goes through `ConfigLoadAction`.